When a gift-card payment is made from the wallet on the review-and-pay screen and succeeds, the app does not move on to the thank-you screen. Customers are left on the payment screen with no confirmation. After a successful wallet payment, the thank-you screen should open showing the paid amount and the reference.

BrandSearch is a single Function1 whose behaviour is picked by its `kind` field. Today it has only the constructor that sets kind 1, taking a CatalogDao, and `invoke` has only the branch that treats `target` as that DAO and `p1` as an SQLiteConnection. PaymentViewModel has no callback it can hand to the wallet flow for a successful payment. So nothing sends the effect that makes ReviewAndPayFragment navigate to the thank-you screen.

The dispatch already chooses its branch from `kind`, so I will extend it rather than write a separate class. I add a constructor that takes the view model, a number and a text, and sets kind 0. In `invoke`, the kind 0 branch calls `setPendingState(NavigateToThankYouScreen(number, text))` and returns Unit. The amount and reference come from the wallet branch, and `p1` is not read. I leave the kind 1 database branch under `else` unchanged. The view model's wallet path then needs to build this callback. A test should check that invoking it sends exactly one NavigateToThankYouScreen carrying the given values, whatever `p1` is.